Several field names in the report screen are misspelled. The quick-range buttons are held in fields called `twelwe` and `twent`, which makes the code harder to read and search. I want them renamed to correctly spelled names, and similar typos in other fragments cleaned up the same way. Behaviour, layout IDs and click handling must not change. This is a readability cleanup only.

The fragment keeps four quick-range buttons as private fields. It looks them up by view ID and gives each one the shared `fastDatesListener`. Two of those fields carry typos, `twelwe` and `twent`, while `six` and `eight` are fine. I'll rename the two to `twelve` and `twenty`, both in the declaration and in the assignment and listener setup. The layout IDs `twelw_btn` and `twent_btn` are misspelled too, but I'm leaving them alone. Renaming them would mean editing the XML and any other code that looks them up, and that's a broader change than a field-name cleanup. I'll leave them as they are for now.

The fields are private, so nothing outside this class can depend on their names. I still need to check that nothing else in the class refers to `twelwe` or `twent`, for example `fastDatesListener` if it compares the clicked view against these fields. Any such reference has to be renamed too, or the build fails. No new test is needed. A successful compile, plus a quick check that each quick-range button still sets the expected range, is enough. The same typo cleanup happens in the other fragments at the same time, also without changing behaviour.